Several screens open the shared "Login" preferences, and other Android calls, with bare numeric literals such as 0, 67108864 and Integer.MIN_VALUE. This hides what mode or flag is meant. The calls should use the named framework constants instead, so readers can tell the intent and behaviour does not change.

In this screen, onCreate opens the "Login" preferences with getSharedPreferences("Login", 0) and reads SchoolMasterID, which may be null. The value 0 is the same as Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It does make clear that the file is private, while the name "Login" shows it is the same file the launcher reads. I need to import android.content.Context, because the class extends AppCompatActivity and I prefer the qualified name over the inherited bare MODE_PRIVATE. FeesReport probably stays fine with the bare form, since it also inherits the constant.

The same cleanup goes elsewhere. Launcher's two preference reads take Context.MODE_PRIVATE. In Welcome, the exit intent uses Intent.ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP, which equals 67108864. The Lollipop window flag becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, whose value is Integer.MIN_VALUE, and that needs the WindowManager import. Every substitution keeps the same value, so a test only has to confirm that the stored SchoolMasterID is still read and the title is still set.